In the TV channel screen, the auto-scroll to the selected filter and to a newly toggled date runs after a short delay. That delay probably fires on RxJava's default computation thread, so the scroller is touched off the UI thread. Also, a delayed scroll runs on every toggle event, even when the date has not changed. The scroll should run on the proper thread, and only when a date is newly toggled on.

There are two delayed scrolls, and both use the plain `delay(time, unit)` overload. I believe that overload emits on the computation scheduler. So `mSmoothScroller.scrollTo` probably runs on a background thread, and a RecyclerView must not be driven from there. The first one scrolls the filter row after layout, at 200 ms. The second follows a date toggle, at 50 ms. The fragment already holds `mLongTaskScheduler`, and `notifyMeOn()` is presumably the scheduler for delivering results back to the UI. I'll pass it as the third argument to `delay` in both places. I could add an `observeOn` after the delay, but handing the scheduler to `delay` itself keeps the timer and the emission in one place. It also avoids an extra hop. I still need to confirm that `notifyMeOn()` really is the main thread.

For the second scroll, the `Observable.from(scrollSnapModes)` chain currently sits outside the block that runs when the date is newly toggled on. The refresh and the scroll belong together, so I'll move the chain inside that block. If no snap mode is given, `take(1)` emits nothing, and that stays as it is. A test should check that `scrollTo` is called on the main thread. It should also check that `scrollTo` is not called when a toggle does not enter the refresh branch.